When several topic notifications are posted, tapping any of them opens the topic from an earlier notification instead of its own. Each notification should open the topic it announces. Also, on Lollipop and later the notification accent colour does not show; it should appear green.

Right now the notification code builds an Intent carrying the topic in a Bundle and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by action, data, categories and component, not by extras. So every notification resolves to the same PendingIntent and keeps the first topic's extras. I could vary the request code or add FLAG_UPDATE_CURRENT. But FLAG_UPDATE_CURRENT would overwrite the extras of notifications that are still showing, so they would all open the newest topic. Setting a unique action from System.currentTimeMillis() keeps each intent distinct. The catch is that two notifications built in the same millisecond would still collide. I also need to check that the target activity doesn't depend on the intent's action, which would now be an arbitrary string.

The colour problem is separate. setColor(0x008000) has a zero alpha byte, so the colour is fully transparent. It needs 0xFF008000. A test should post two notifications with different topics and confirm each tap opens its own topic.